The schedule's tail-pull behaviour has no test coverage for a page request that fails. When a getMatchList page comes back with an error, the days already loaded should stay on screen and the refresh spinner should stop. The list should also not be marked as exhausted, so the user can pull again and retry.

ScheduleTest already checks that a tail pull sends getMatchList with direction 2 and merges the new day's updateTime. It also checks that no request is sent once the head is exhausted. Nothing covers a backend error on a page. That case is risky: an error reply could plausibly clear matches, leave listView refreshing forever, or set tailExhausted so that later pulls are silently skipped. I am only extending the test, so whether the schedule code already behaves this way still needs a look.

I plan to script fixture.backend to answer getMatchList with result 500 and record the request count first. Then I pull(-400) and wait until exactly one more request has gone out and the refresh indicator has stopped. After that I assert that matches still has 3 entries and that tailExhausted is false. Waiting on both conditions, and not on a fixed delay, keeps the test deterministic. The check goes before the head-exhausted case, and that later check reads its own fresh count, so it stays valid.